The main home fragments (MainBSGCFragment, MainSGYFragment, MainSGY2Fragment and others) turn dp values into pixels for tab indicator padding, line heights, radii, offsets and divider heights through the opaquely named helper `so.b_2.a(context, value)`. Nobody reading these fragments can tell what that call does without opening it, and it ties the UI code to an unclear utility. The tab strips already rely on the MagicIndicator library, which offers a readable dp-to-px conversion. I want these fragments to use that readable conversion, with the same indicator and divider sizes as before.

In MainBSGCFragment the magic indicator's padding on all four sides is set through `b_2.a(context, 2.0)`. The header navigator's `LinePagerIndicator` gets its `lineHeight` from `b_2.a(context, 28.0)` and its `roundRadius` from `b_2.a(context, 16.0)`. The channel indicator, in `MODE_EXACTLY`, uses the same helper for its `yOffset` of 5.0, its `lineWidth` of 16.0 and its `lineHeight` of 3.0. Every call passes a dp value as a Double and gets back an Int, which is then converted to a Float where the indicator needs one. The name `b_2.a` says nothing about any of this, so a reader has to go and look it up.

MagicIndicator ships `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(Context, double)`, which returns an int and takes the same arguments in the same order. This file already imports `ViewPagerHelper`, `CommonNavigator` and `LinePagerIndicator` from that library, so taking the conversion from there adds no new dependency. It also keeps the indicator sizing next to the library that draws it. The call sites convert one-to-one, and I keep the `.toFloat()` conversions. The other option is to rename or wrap `so.b_2`. That would still leave a project-local helper doing what the library already does, so I don't take it.

One thing still needs a look: whether `so.b_2.a` rounds the same way as `dip2px`. If it rounds differently, a one-pixel change could show up in the 3dp line height or the 2dp padding. I should check the helper's body before swapping it out. After the swap, the `so.b_2` import in this fragment has no users and can go.

The same substitution applies to MainSGY2Fragment, whose `SGYTabPageIndicator` uses the helper for `lineHeight` and `yOffset`. It also applies to MainSGYFragment's divider drawable, which uses it in `getIntrinsicHeight`. Those files call the helper fully qualified, so they only need the `UIUtil` import. After that I should search for remaining uses of `so.b_2` elsewhere. A test worth having compares the old and new conversions for the values used here (2, 3, 5, 8, 13, 16, 18, 28 dp) at a few screen densities and checks that they give the same pixel counts.